In the high performance agent configuration editor, the text widget that shows "Test Connection" output is named as if it held project data, and the listener getter carries a typo ("Hig"). Tests and readers get misled. The names should say what these things actually are.

Right now the editor creates its connection-test output box in createHighPerformanceAgentTestResultsWidgets but stores it in fHighPerformanceAgentProjectText. The test-connection handler clears it and writes the "test started" line there. The job then appends results into it on the UI thread through syncExec, after an isDisposed guard. Nothing about it concerns projects, so the name is simply wrong, and the test reads results from a field that appears to belong to the project list. The selection-listener factory is also spelled getHigPerformanceAgentTestConnectionSelectionListener.

I'll rename the field to fHighPerformanceAgentTestResultsText and fix the getter spelling. Behaviour stays the same: same widget style, same layout data, same text flow. Both members are protected, so I still need to look for subclasses or other callers. The test here has to switch to the new field in both the successful-sign-in case and the refused-sign-in case. Its assertions keep pinning the output content: platform, version and ping on success, the refusal message with no platform line on failure, and the WARNING message type.